On the history screen, the banner ad can pile up: after a failed load, or while one is still loading, coming back to the screen builds another banner while the earlier one stays on screen. Only one banner should ever be shown at a time.

In onResume, when AppUtils.isShowing is false, the code builds a fresh AdView, stores it in the shared AppUtils.rewardedAd and requests an ad. isShowing turns true only in the listener's n() and goes back to false on a load failure. So after a failure, or while a request is still pending, every resume builds a new view. The previous instance may still be attached to a parent, probably the container it was added to later in this method. Replacing the static reference does not detach it, so stale banners accumulate.

I keep the existing rule of building a fresh view when isShowing is false. Just before replacing AppUtils.rewardedAd, I remove the old instance from its parent. The parent must be cast to ViewGroup. Two cases need a guard: rewardedAd is null on the very first run, and its parent is null if it was never attached. FileTransferSelectActivity uses the same pattern and gets the same guard. A test should force a failed load, resume twice, and check that the container holds exactly one AdView.